The event program detail screen has a sync button that does nothing when tapped. Users should be able to tap it and see the sync status for the current program, so they can check and trigger synchronization from that screen as they can elsewhere.

In ProgramEventDetailActivity, onCreate sets up the filter layout and the navigation bar, but binding.syncButton never gets a click listener, so taps on it are ignored. The granularsync package already provides SyncStatusDialog with a Builder that takes a ConflictType and a uid. For an event program, ConflictType.PROGRAM with the activity's programUid is the right scope. I will build the dialog in the listener and show it through getSupportFragmentManager() under a fixed tag, "EVENT_PROGRAM_SYNC". I am not writing a separate sync flow because the shared dialog already covers this. The listener reads programUid at click time, so it should probably be set by then.

I am extending the existing screen test in ProgramEventDetailScreenTest. After the existing EventInitialActivity checks, it clicks R.id.syncButton and idles the main looper so the fragment transaction commits. Then it asserts that the fragment found under the tag is a SyncStatusDialog. That pins down both the wiring and the tag.